If I open the trim sheet for a recording, leave the audio list screen, return, and then drag the range seekbar, the app crashes. The sheet stays open and the cut-start and cut-end labels should keep updating from the drag. Seeking should simply not happen when no player is active.

FinalValueListener handles the final value from the range seekbar. It formats the start and end values into cutStartView and cutEndView. Then, if the host activity is an AudioListActivity, it calls mediaPlayer.seekTo with the start value times 1000, because the seekbar works in seconds and seekTo takes milliseconds. After the screen is paused, the activity's mediaPlayer is gone, probably released and set to null in onPause. The open sheet still sends drags, so seekTo hits a null player and the app crashes.

I only need to guard the seek with a null check on audioListActivity.mediaPlayer. The label updates run before the check, so they still happen. I am not recreating a player here, because starting playback again is the row click's job. The test should open the trim sheet on a row and then pause and resume twice. It should then drag the bar to about the 60-second mark and assert that tv_cut_start reads "01:00". Finally it should click the row and confirm the player reaches STARTED.